The time-warp preferences class is hard to read. Its constructor passes a bare numeric mode to getSharedPreferences and keeps a redundant local variable. The folder-path setter's name reads awkwardly next to what callers mean by it. The comment on the discount end time does not say what the stored value means. This should be tidied without changing any stored keys or behaviour.

Today the constructor calls getSharedPreferences("time_warp", 0), and a Javadoc line explains that 0 means Context.MODE_PRIVATE. I can use the named constant and drop that sentence. I can also assign prefs directly and build the editor from it rather than going through a temporary. The setter setFolderPathSaved writes the "FOLDER_PATH_SAVED" key. I want a verb-first name, setSaveFolderPath, but the key string must stay exactly as it is so paths already saved keep resolving. The same goes for "TIME_FLASH_SALE_REMAINING" under getDiscountEndTime: the key name suggests a remaining duration, but the getter is about an end time. I'll rewrite the comment to say the value is epoch milliseconds for when the offer ends, defaulting to -1 until one is stored. I won't rename the key, because that would orphan existing data.

Renaming the setter means every caller has to follow. MediaUtils.prepareStorage calls it through PageMultiDexApplication.getPrefManager(), and I still need to search for any other callers. A test should check that a value written through setSaveFolderPath is stored under "FOLDER_PATH_SAVED". It should also check that getDiscountEndTime still returns -1 when nothing is stored.